The photo viewer screen loads its image through calls with unclear names, such as `b.s(mContext).q(seePhotoFile).o0(...)`, imported from `g.c.a.b`. Nobody can read or maintain that code with confidence. It should use the image library's normal, readable API, the same way the other screens do.

Right now `SeePhotoActivity.initView` loads `seePhotoFile` into `ivSeePhotoImage` through `b.s(mContext).q(...).o0(...)`. The names `s`, `q` and `o0` say nothing about what they do. In the sibling activities the same call shape uses `s` for a String path instead of `q`, and there the chain probably means with-context, load and into-view. I'm rewriting it as `Glide.with(mContext).load(seePhotoFile).into(mDataBinding.ivSeePhotoImage)`. That way this screen reads the same as PicConvert, Preview and VideoSplit, which get the same change. The file-taking `q` most likely maps to Glide's `load(File)` overload. That overload exists, so passing the `File` directly keeps the behaviour and needs no conversion to a path.

Once the call changes, the `g.c.a.b` import in this file is unused and should go. Other places may still reference that class, so that needs a look before anything else is dropped. A test should open the viewer with a real image file and confirm that the image view shows it. It should also confirm that the back button still works as before.